Configuration parsing still spells attribute names as bare string literals ("name", "location", "environment") in several places. The error for an unknown stub behaviour style also re-reads the setting and falls back to a default, so it may not report the value that actually failed. The names should come from one shared definition, and the error should quote the offending value.

When each sync source child element is read, the parser pulls name, location and environment with literal keys. It then passes the same literals again to checkAttribNotBlank for the error message. If those keys are defined once on MigrationSyncSource, the reads and the messages cannot drift apart from what the sync source code expects. Probably the other code that reads these keys should use the same definitions, and that still needs a look. The lookup keys themselves don't change, so the XML format stays the same.

In the stub style switch, the default branch rebuilds its message from file.getString(STUB_STYLE, "ONE_TO_ONE"). That duplicates the lookup and its default. It can also disagree with the value that was actually switched on, for example if that value was normalised. I'll use the stubStyle variable that the switch already evaluates. The integration tests are moving to V4_TYPE_STRING constants in the same spirit. A test should pin down that an unknown style produces the message quoting exactly the given value. It should also check that a blank name, location or environment still fails with the attribute name in the message.